The search screen calls the shared helpers for loading dialogs, HTTP requests, JSON parsing and image loading by names that no longer match the helper classes' current API. Other screens, such as expert home, report details and report recording, are being moved to the same consistent naming, and this screen must not be left behind on the old names. The goal is for the search screen to build against the helpers as they now stand. Search results, load-more paging, recommended experts, smart-word suggestions and the expert avatars should all behave exactly as they do today.

The search activity uses the helpers in several places. It gets a loading dialog through `LoadingDialog2.getInstance(this)`. It posts a keyword plus `currentPage` map with `HttpUtils.requestWithParams`, once for the first page of results and once for load-more. It fetches the recommended experts and the smart-word suggestions with the three-argument `HttpUtils.request(this, url, callback)`, where the keyword is already in the query string. It parses every response with `JsonUtils.fromJson`, and it draws each expert's photo with `ImageLoader.loadAvatar`. The helper classes are being brought to one naming scheme across the app, so all of these call sites have to follow.

The fix is a set of call-site renames with no change to logic. The dialog comes from `LoadingDialog2.create`. Parameterised requests go through `HttpUtils.request` with the map argument, and plain URL fetches go through `HttpUtils.get`. Parsing uses `JsonUtils.parseJsonToBean`, and avatars use `ImageLoader.load`. I could keep thin deprecated wrappers under the old names in the helpers instead. But the other activities are moving to the new names in the same pass, and two names for one operation are exactly the inconsistency being removed, so I update the callers directly.

One rename needs real care. The name `request` used to mean "GET this URL" with three arguments. Now it means "send these params" with four arguments. If I convert in the wrong order, or if a three-argument `request` overload still exists in `HttpUtils`, a call could still compile and silently hit the wrong method. So I switch the two URL-only calls, the recommended experts and smart words, to `get` first. Then I check that every remaining `request` in this file passes the `json` map. I also need to confirm in `HttpUtils` that no three-argument `request` is left to be matched by mistake. The callbacks stay `HttpUtils.HttpCallback` with the same `onSuccess`/`onError` shape. Another screen is moving off a separate `Callback` type at the same time, but this file already uses `HttpCallback`.

For `LoadingDialog2.create`, the old name suggests a shared instance and the new one suggests a fresh dialog per call. Probably it is fine, because the activity stores it once in `loadingDialog2` and shows and dismisses that one field. Still, I should look at `LoadingDialog2` to be sure nothing relied on sharing one dialog across screens. The null-check paths after parsing stay as they are. When `info` or `expertInfo` is null, the code logs "Json解析失败" and either dismisses the dialog or hides `z_ll`. That assumes `parseJsonToBean` still returns null on bad input the way `fromJson` did, and I need to verify that in `JsonUtils`.

The same renames are needed wherever else these helpers are called. Expert home, report details and report recording are part of this sweep. Their network checks also move to `isNetworkConnected`, and `HttpUtils.fetch` and `HttpUtils.post` calls there also become `get` and `request`. Any remaining caller of an old name will fail the build, and that is a useful check that nothing was missed.

A test should confirm that the first results page and load-more both send `keyWord` and `currentPage` as a map request, and that the expert and smart-word calls go out as plain GETs with the keyword in the URL. It should also cover the parse-failure path: when the body does not parse, the failure is logged and the dialog is dismissed or the expert row is hidden, as today. Expert photos should still appear in the horizontal list.